On devices whose locale uses a comma as the decimal separator, such as German, the fill time in ad reports goes out as "0,5" instead of "0.5". The report server expects a dot. Fill times should always reach the server with a dot, whatever language the device is set to.

BaseController builds the zone-level success report (upType 21) in two places. One is the method that reads startRotaTime, and the other is reportRotaRequestAdSuccess(sTime). Both turn the elapsed seconds into text with String.format("%.1f", tt). That call takes its formatting from the default locale, so on a German device it writes a comma. The value then goes straight into the query string, where "&fillTime=0,5" is wrong for a server that parses dotted decimals. I'll pass Locale.US explicitly. That is a small change that keeps the one-decimal output.

AdsAdapter formats its upType=2 fill time the same way, so it needs the same fix. There may be other String.format calls that go into report parameters, and those still need a look. A test should switch the default locale to Locale.GERMANY and drive a video zone through to the upType=21 report. It should then assert that fillTime matches digits, a dot and one digit. The test must restore the previous default locale afterward.